The personal-profile screen and the company-profile screen are two nearly identical copies. Both edit a name and a logo image, check for an empty name, and save through the API. They differ only in the title, the prompt text and which API calls they use. Because of this, any fix to one screen has to be copied by hand into the other, and they drift apart. I want a single shared implementation. The company screen should still show "企业资料", prompt with "请输入企业名称", and save through changeCom / changeComFile. The personal screen should behave exactly as it does today.

InforPersonActivity hardcodes three things. It sets the title to "个人资料". It shows "请输入昵称" as the toast when the trimmed name is empty. In save() it calls commonApi.changePerson when no new logo is picked and changePersonFile with multipart parts when one is. InforComActivity repeats the same view setup, logo picking through XSelectAct, onActivityResult handling and save flow. Only the title, the prompt and the changeCom / changeComFile calls differ, so the duplication has no real cause.

I'll make InforComActivity extend InforPersonActivity. The texts become protected fields, title and nameHint. The two API calls become protected methods, change and changeFile. The subclass sets the fields in its constructor. This works because the parent's field initializers run before the subclass constructor body, and the constructor finishes before onCreate calls initView. I'm choosing protected fields over abstract getters so the personal screen stays a normal concrete activity. The request-body building stays in the parent, so the hooks take already-built RequestBody and MultipartBody.Part arguments and only pick the endpoint. While I'm there, I'll also set nameHint as the EditText hint, so the field and the toast agree. GeRenRenZhengActivity gets the same treatment in this effort, with a type, layout and title that its company subclass overrides.

Some things still need a look. InforComActivity used R.layout.activity_infor_com. After this it will inflate whatever layout the parent's onCreate sets, so I need to confirm the two layouts share the view IDs and content. If they do, the company layout can probably go. The response callback's handling of BaseApplication.UserName and logo should also suit both screens. A test should check that the company screen shows "企业资料", uses "请输入企业名称" as both the hint and the empty-name toast, and calls changeCom or changeComFile depending on whether a logo was picked. The personal screen should still use "个人资料", "请输入昵称" and changePerson / changePersonFile.